Some places in the codebase cast a value to View when it is already a View, for example the child views passed to showChildrenRecursively in FragmentTDCommon. These casts are noise that lint flags and that make the code harder to read. They should go, with no change in behaviour.

In FragmentTDCommon, the loops over mCsItemLayout's children and over viewGroup2's children get each child with getChildAt and store it in a local declared as View. When the child is a ViewGroup, the code sets it to VISIBLE and calls showChildrenRecursively with an explicit (View) cast. Because the variable is already a View, the cast does nothing at compile time or at run time, so dropping it keeps the same overload and the same recursion. The instanceof ViewGroup check still decides which branch runs, and the branch for non-ViewGroup children is untouched.

The same pattern shows up elsewhere. In ActivityTaskFeedback, the result of findViewById is cast to View and assigned to a View local. I'm only removing casts and leaving the logic alone. There is nothing new to test beyond checking that the project still compiles and that hidden children still become visible as before.